The testimonial carousel renders each description as HTML through an import, androidx.core.e.b_2, and a call, b_2.a, whose names are unclear and do not match the documented AndroidX API. This hurts readability and probably breaks the build against the real library. Testimonial descriptions, short or truncated, should render as HTML through the standard AndroidX helper with no visible change.

Right now the adapter builds a Spanned for the description in two branches. If testimonial.description is longer than 150 characters, it takes substring(0, 150), appends "...", and passes the result to b_2.a. Otherwise it passes the full description. The name b_2 under androidx.core.e is unclear and does not point to anything a reader can look up. The helper I mean is HtmlCompat.fromHtml in androidx.core.text. It needs an explicit mode, and FROM_HTML_MODE_LEGACY matches the classic Html.fromHtml behaviour, so I'll use that in both branches. I'll also update the class comment that still names b_2.a.

The notice carousel has the same import and call in its long-description branch, so it should change the same way to keep the two adapters consistent. Other places in the project use similarly unclear names and still need a look. I'm leaving the 150-character cut, the ellipsis and the length check alone. Cutting before rendering can split a tag, but that is a separate matter. A test should render both a short and an over-150 description containing simple markup, and check that the markup is styled and that the long case ends with "...".